The shared helper classes in myCommon have been renamed. The file-path utility class is now FileUtil, and the history entry type used by the rename/extension handler's forward and back navigation is now FilePair. ExplorerActivity4 still refers to the old names in its imports, its local declarations and its static calls, so it no longer compiles against the updated common package. The activity should build again and keep the same behaviour when stepping to the next or previous history element, including the "Not found Folder" prompt when the target path no longer exists.

In ExplorerActivity4, goToNextElement and its backward counterpart each ask renameExtensionHandler for the adjacent history entry with goForward or goBack. When the entry is null they log No_Next_Element or No_Previous_Element and return. Otherwise they take the entry's title as the target path and call FileUtils.fileExists on it. If the path is missing, they build a dialog whose text includes FileUtils.getFileName of that path. The code is fine as logic. The problem is only that the types it names are being renamed across the project. Other classes such as FolderHistory, FileExplorer, WebContainer and BrowserActivity are already moving to FileUtil, and FolderHistory's overrides now take FilePair. The handler's goForward and goBack probably return FilePair now, so a ListItem local will not compile.

The fix is a straight rename. I will change the two imports to FileUtil and FilePair and retype both item locals as FilePair. The fileExists and getFileName calls on the old class name become calls on FileUtil. I won't add adapters or aliases for the old names, because a single vocabulary keeps the package coherent. I will leave the control flow alone: the null check, the exists == false branch and the dialog text stay as they are. The code reads item.title, so I still need to confirm that FilePair exposes a title field with the same meaning. I should also check that FileUtil keeps the fileExists and getFileName signatures.

For verification, the project should compile with no remaining references to FileUtils or ListItem in this file. A quick manual check is worth doing too: reaching the end of history should give the info message, and a deleted target folder should still produce the "Not found Folder [name]" dialog.